The Palette colour names do not match the colours they hold. `coral` is blue, `paper` is amber, `rose` is violet, `pearl` is red, and `surfaceTint` is a blue tint. Anyone choosing a colour is misled. Each colour should get a name that describes its actual hue, and the behaviour and appearance of every screen should stay exactly the same.

In Palette, `coral` holds 0xFF3B82F6, which is blue, and `surfaceTint` is that colour at 0.15 alpha. The home screen draws its 3dp HorizontalDividers in `surfaceTint`. Readers therefore take them for a neutral surface tint, when they are really blue. The same mismatch runs through `paper` (amber), `rose` (violet), `blush` (orange) and `pearl` (red). I am renaming each value after its hue and leaving every colour value unchanged, so nothing on screen moves. I could add new names as aliases and keep the old ones. That would leave two names per colour and the confusion would remain, so I am doing a straight rename. `pearl` and `red` share 0xFFEF4444, and I am keeping them as separate names rather than merging them.

Every usage has to follow the rename. That covers the dividers in HomeScreenComposables, SelectableRow, ThemeSettingsScreen, AccountTypeButton and the drawLine in LambdaDispatcher. I still need to search for any other references. A successful compile, plus a check that the rendered colours are identical, is the check that matters here.